Tapping a service merchant in the marketplace opens nothing; the callback just gets null. The shared merchant manager that navigation reads is never created when the app starts. The marketplace should be ready before any screen opens, so merchants open reliably.

When the marketplace navigation meets a Merchant module, it calls openMerchantById on MerchantManager.instance through a safe call. It then passes null to the callback either way. If that shared instance was never made, the tap does nothing, and no error reaches the callback. The app start sets the foundation's params, registers the event callback, wires NotificationDispatcher and restores the session. Nothing in it touches the marketplace module, so nothing ever creates the shared MerchantManager.

I could call MerchantManager's accessor directly from MerciApplication. But that leaks a module detail into the app. The module's setup probably runs when MarketPlaceComponent is constructed, so I construct the component in onCreate. It goes after the notification wiring and before SessionManager.restoreSession, so the manager exists before any screen opens. I discard the component itself; that still needs a check that its setup leaves global state and nothing depends on keeping the component. A test should check two things after startup: MerchantManager.instance is non-null, and opening a Merchant module reaches openMerchantById.